The series cell type used by the chart indicators names its number `currentValue`. Every indicator reads it as simply the cell's value: for legends, scale ranges, point positions and colour decisions. The `current` prefix suggests a distinction, such as a current value against a previous or first value, that the cell does not make. That misleads anyone writing or reading an indicator. The accessor should be named plainly `value`, with all indicator charts reading it under that name and behaving exactly as before.

In the ADX chart the cell's number is read in three places. The legend formats `currentValue` for the adx, pdi and mdi items beside their `firstValue`. The point loop passes `point.currentValue` to `getPixel` for `fillCircles`. The range pass feeds `currentValue` into `range.includeValue` for each of the three stores. The volume chart reads it the same way: for the up/down colour test against 0.0, for the scale, for the legend text, for skipping zero-volume bars, and for the price tag divided by `scale.unit`. None of these readers needs a "current" sense. The name is just a longer spelling of the value.

I am going to rename the property on `SeriesCalculator.SeriesCell` and update every reader in the same pass. I considered keeping `currentValue` as a deprecated alias, but that would leave two names for one thing, and every caller is in this project, so a clean rename is simpler. `firstValue` keeps its name. It is a separate field passed to `drawTextInRect` and stays as it is. Other indicator charts and the calculator that builds the cells probably also use the old name, and I need to check them all. The compiler will flag any I miss once the property is renamed.

No logic changes. The period bounds stay the same: `2 * getPeriod() - 1` for adx and `getPeriod()` for pdi and mdi. So do the `>= 0.0` colour rule and the `!= 0.0` volume skip. Any existing rendering or range tests should pass unchanged. A useful check is that ADX and volume ranges and legend strings match before and after the rename for a fixed data set.